The stock trading screen leaks database cursors every time it loads the stock search history: on initial setup, when the history panel is refreshed, and after a new search is recorded. Over time this can produce unclosed-cursor warnings and tie up database resources. Each search-history cursor the screen opens should be released once it has been handed to the history list, without changing what the list shows.

Right now `getSearchLogCursor()` is called in three places in GuoJinTransactionNew: during setup, where it feeds a new `SearchLogListAdapter`; in the refresh path, where an adapter is rebuilt and `notifyDataSetChanged()` is called; and after `MiddlewareProxy.recordSearchLog(code)`, where the result goes straight into `changeCursor`. The screen never closes any of these cursors itself, so each query can stay open after use. The fix I have in mind is to keep a local reference in every spot and close it with the project's `FileIOUtil.closeQuietly` right after the adapter gets it. The quiet close means a null cursor or a second close causes no crash.

The catch is that a cursor-backed adapter usually reads rows lazily while the list draws. Closing the cursor right away only works if `SearchLogListAdapter` copies what it needs when it is built or when `changeCursor` runs, so I still need to look at that class before relying on this. If it turns out to read lazily, the adapter should own the cursor and close it on detach instead. In the refresh path the close belongs outside the `if`, so it runs on every route. A test should open the screen, perform a search, refresh the history, and check that the history entries still show correctly and that no unclosed-cursor warnings appear.